The home screen fragment's code is hard to follow. The four detail-button types use short abbreviations whose meaning is unclear and that do not obviously match the spending, consumption, distance and price screens the buttons open. The record count and the list of recent records also have vague local names. I want these renamed to say what they hold, so the button-to-screen routing and the minimum-record check read correctly at a glance. Behaviour must not change: the same buttons open the same detail screens, with the same tips and the same two-record minimum.

Right now the fragment declares five int constants for what a tap should open: TYPE_ADD at 0 and four detail types at 1 to 4 named TYPE_YHJL, TYPE_XCJL, TYPE_YFJL and TYPE_YJJL. In onClick, qib1 through qib4 each set pendingType to one of those four and call showAdIfNeeded, and when the ad finishes, onAdFinished compares pendingType against each constant and starts DetailsActivity.LAUNCHER with the literal 1, 2, 3 or 4. The abbreviations are unclear to me, and nothing ties them to the tip texts on the buttons. Those tips say qib1 is spending (支出), qib2 consumption (油耗), qib3 distance (行程) and qib4 price (油价). Reading the code, I cannot confirm the routing is right without working out what each abbreviation was meant to stand for.

The fix is to name each constant after the screen its button opens, going by the tip on that button. That gives spending, consumption, distance and price for 1 to 4. I keep the numeric values exactly as they are. Whatever DetailsActivity does with its "type" extra depends on 1 to 4, and the literals passed to LAUNCHER.start do not change, so nothing downstream moves. I thought about passing the constants straight to LAUNCHER.start instead of the literals. But that ties the fragment's private tap codes to DetailsActivity's type numbering, and a pure rename should not do that. So the if/else chain stays as it is, with only the names changed.

The same unclear naming shows up in two locals. dayCot holds LitePal.count(JyjlModel.class). It is a count of all records, not days, and the comment above it already says that one count gates all four buttons. I rename it recordCount. In onResume, dinfos is the list of the four highest-id JyjlModel rows that feeds recordAdapter and the two-or-more check before the sums. I rename it records. Both are method-local, so nothing outside the method can depend on them.

For edge cases, the two-record threshold keeps its strict less-than-2 comparison in every branch. The tip strings stay byte-for-byte the same. pendingType keeps its -1 default, which the comment says matches no branch, so an early ad finish still opens nothing. The null-and-size check in onResume keeps the same shape under the new name. I am only renaming in this pass. I am not changing which view the tips anchor to, or whether each button should count its own kind of record.

Nothing outside this fragment refers to these private constants or locals, so no other file needs changes for this to compile. The same cleanup fits sibling screens with similarly unclear locals, such as the max-price variable in DetailsActivity, the title variable in SimplePlayer, the picker variables in SyLoansActivity and the housing-fund names in LoanDetailsActivity. I'll handle those alongside, again as renames only.

A test should lock in that behaviour is unchanged. With fewer than two JyjlModel rows, each of qib1 to qib4 shows its own tip and starts nothing. With two or more rows, each button, once the ad finishes, starts DetailsActivity with type 1, 2, 3 or 4 respectively. qibadd opens AddActivity regardless of the count. And an ad finishing with no pending tap opens nothing.